On the sales bill screen, when a user picks a material, its quantity, price and units fill in. If the user then clears the material field and picks the same material again, the line should fill in again exactly as it did the first time. Today this is not covered, and a regression would leave the bill line wrong or empty.

In BillsTest, picking a material by typing into editMaterials fills editQty, editPrice and the spinnerUnity units. Clearing the field empties the quantity. What is not pinned down is that picking the same material again fills the line again. The likely risk is that the screen remembers the last picked material and skips the refill when the same one comes back, so the line stays empty. I am adding a test in BillsTest. It opens Sales, types "1", and records the filled quantity and price. It asserts that the quantity is not empty, so the comparison later means something. It then clears the field and checks that the quantity is now "".

Next it types "1" again and expects the same quantity and price as before, and at least one entry in the units spinner. I compare against the first fill rather than hardcoding values, so the test does not depend on seed data. I need assertFalse from JUnit for the non-empty check. If the refill is in fact skipped, the material-pick handler needs a look to clear its remembered material when the field is emptied.